The view-binding classes in the qna module are written against a `viewbinding` package with a `ViewBindingBinder` helper. That package is not the standard AndroidX view binding library that the rest of an Android project expects. The bindings should use the AndroidX view binding types instead, so that these classes work with the standard artifact and don't rely on a separate copy. Their behaviour must stay the same: each binding finds the same child views and, if one is missing, reports the first missing ID as it does today.

FragmentQnaFullScreenBinding, like the other fragment bindings in this module, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingBinder`. Inside the `missingId` labelled block it calls `ViewBindingBinder.findChildViewById(id, rootView)` for each ID. For this binding those IDs are the error view, the PelnenixLoader and the ViewPager2. If a lookup returns null, the code breaks out of the block so that the first missing ID can be reported. The AndroidX library offers the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its lookup takes the root view first and the ID second, so the arguments have to be swapped and not just renamed. If the order slipped, the call would probably not compile, since the types differ.

I am moving the imports rather than keeping a local adapter class with the old signature. An adapter would leave the nonstandard package alive. The existing casts, null checks and the nested `ViewErrorFullScreenBinding.bind` call stay as they are. The same edit has to be made in every binding that uses the old package: FragmentEcAnswersBinding, FragmentQnaBaseBinding, FragmentQnaMainBinding and any others. The module's build config probably needs view binding enabled or the AndroidX artifact declared, and that still needs a look. A test should inflate each layout and bind it without errors. It should also check that a layout with a missing ID still fails, with the first missing ID named.